The chat SDK setup in MyApplication.onCreate never runs for this app. It only continues when the process name equals "com.easemob.chatuidemo", which is a different app's package. The wanted outcome: the setup runs in the app's own main process and is still skipped in other processes.

Right now onCreate reads the current process name with getAppName(android.os.Process.myPid()). It returns early when that name is null or when it does not match "com.easemob.chatuidemo", compared with equalsIgnoreCase. Our main process carries our own package name, so the match always fails. The early return then skips the rest of the chat setup, including the notification-text listener. DemoHelper.getInstance().init(mContext) is called before the check, so that call still runs in every process and is not affected.

I want to compare against getPackageName() instead of swapping in another hard-coded literal. A literal would break again if the applicationId changes or differs between builds. The null guard stays the same, so a name that cannot be resolved still returns early. Secondary processes, whose names are usually the package plus a ":suffix", still will not match and will keep returning. I also need to update the comment above the check, which describes matching a literal. A test should confirm that the code after the check runs in the main process and not in a ":remote"-style process.